The letter-puzzle quiz screen does not line up with the standard Android Fragment API. It overrides and calls base-class methods under short, unclear names (F1, t0, B1, L1, v()) instead of the normal lifecycle, arguments and visibility methods. It also reaches the app's shared context and dimension helper through an older globals class name that the rest of the project no longer uses. The screen should build against the current Fragment class and the current globals helper. When a page becomes visible or hidden, it should unlock input, replay its sound and restore the menu as before.

Right now LetterPuzzleFragment has `@Override` on `F1(boolean)` and `t0(Bundle)`. It builds itself in `newInstance` through `B1(args)`, reads its item id back with `v().getInt("wrekjdf")`, and in the hidden branch calls `L1(true)`. The comments make the intent clear. F1 is the visibility hint: when visible, input unlocks and `playSoundDelayed` runs 500 ms later through a Handler. t0 is creation: it reads the item id, picks the current unit from `QuestionPagerAdapter.currentUnit`, builds the media path, and forces the not-visible branch once. It is unclear why these names differ from the framework's. Against the Fragment class the project builds with now, they either fail as overrides or are never called.

The fix is to give each of these its standard meaning: `setArguments`, `getArguments`, `onCreate`, `setUserVisibleHint` and `setMenuVisibility`. The sibling quiz fragments, such as SpellingQuizFragment, QuizQuestionFragment and SentenceBuildFragment2, are moving to the same names at the same time. Keeping LetterPuzzleFragment on the same pattern means BaseQuizFragment and the pager adapter see every page behave the same way. I could replace the deprecated visible-hint approach with lifecycle-based visibility, for example by capping the max lifecycle in the adapter and reacting in `onResume`. That would change how the pager drives every page, though, and it is a separate piece of work. Here I only want the code to compile and behave as it did.

The second issue is the globals helper. This file still imports `utility.AppGlobals` and calls `AppGlobals.context` and `AppGlobals.getDimensionPixels`. The sibling fragments use `G` with `getDimensionPx`. I switch the import and the three uses of the context to `G`: the two `LayoutInflater.from` calls and `AppDatabase.getInstance`. I also switch the right margin on each option tile to `G.getDimensionPx(R.dimen.padding_8)`. The value should stay the same, but that rests on `G.getDimensionPx` resolving pixels the same way the older helper did, which still needs a look.

There are some edge cases to keep. The argument key "wrekjdf" has to stay the same in `newInstance` and `onCreate`, or the item id silently reads back as 0. `onCreate` must keep calling `setUserVisibleHint(false)` on purpose, so that the hidden branch runs during creation and the menu is made visible. `getArguments()` can return null if the fragment is ever created without `newInstance`. The current code already assumes it is not null, and I leave that as it is. The delayed sound posts to a new Handler each time the page becomes visible, and that stays the same too.

Other places probably need the same treatment. BaseQuizFragment, and any remaining quiz fragment that still uses the short names or `AppGlobals`, should be checked. A leftover `@Override` on F1 or t0 anywhere will break the build once the base class stops offering those names. That makes the compiler a good guide for finding them.

A test should pin down four things. First, `newInstance(id)` followed by `onCreate` yields that same `itemId`. Second, `setUserVisibleHint(true)` schedules the sound about 500 ms later and unlocks input. Third, `setUserVisibleHint(false)` leaves the menu visible. Fourth, each option tile inflated into `optionsLayout` gets the padding_8 right margin.